The feedback dialog in TaskDispatcher still calls MessageDialogBuilder through its old header and content builder names, which probably no longer match the builder's current API, so this code breaks the build. It should use the current names and keep the dialog's look and behaviour exactly as it is.

When the feedback branch runs, the code makes the builder non-cancelable and sets a FeedbackDialogListener as headerSection. It then creates an inner header through builder.new Header(builder), sets the water image and the title, and moves to a content step with header.content(). It adds the message with addSizedText(message, 0, -1), appends feedbackText to content.views so the input sits below the message, and shows the result of content.build(). The builder's section types and step methods now appear to carry more explicit names: HeaderSectionBuilder, ContentBuilder, toContent() and buildDialog(). I will move this call site onto those names instead of adding old-name aliases back into the builder, which would keep two ways to build the same dialog.

Nothing else in the flow should change. Cancelable stays false, the message still comes before the input field, and the else branch still calls thenAction directly. I still need to search the project for other callers of the old names. A test should check that the dialog shows the image, title, message and then the feedback field, and that it cannot be dismissed by cancelling.